Upgrading the local database from some older versions crashes. For older stores, earlier upgrade steps appear to rebuild certain tables (association, clubs, club_alerts) with the current full schema. The later steps then try to add columns that already exist, and SQLite rejects the duplicate column. The upgrade aborts and users on those versions cannot open the app's data. Every supported old version should upgrade cleanly to the current schema, with each table ending up with the right columns exactly once. This matters because users who skipped several releases are the ones who hit it.

The upgrade path in onUpgrade is a switch that falls through from the old version's case to the last one. Cases 15, 17 and 18 add columns unconditionally. Case 15 adds has_clubs to association and distance_meters and has_social to clubs. Case 17 adds assoc_affinity_id to clubs. Case 18 adds is_public, url_registration and url_tee_times to clubs, plus a batch of contact and location columns to club_alerts. That is fine for a store that has just reached the version before each step. For a much older store, the earlier cases probably drop and recreate those tables from the current definition. The later ALTERs then hit columns that already exist, and SQLite throws "duplicate column name", aborting the upgrade.

The cause is that the add-column steps assume the table still has the shape from the previous version. I need to know, for each table, the last version at which an earlier case rebuilds it. From the rebuild points in the earlier cases, clubs looks recreated for stores at version 11 or below, club_alerts at 13 or below, and association at 14 or below. I still need to confirm each threshold against the earlier cases before relying on it. So each ALTER group should only run when oldVersion is above its table's rebuild threshold.

I could make every ALTER tolerant by checking the existing columns first, or by catching the exception. The fallthrough layout already encodes version history, though, and a plain oldVersion guard keeps each step explicit and cheap. A column check would also hide real mistakes. Guarding by version means the association guard in case 15 effectively runs only when oldVersion is exactly 15, which is correct if the table is recreated for anything lower. The club_alerts block sits inside its own guard. Its indentation will look odd unless I re-indent it, which is cosmetic. The comments above these cases, about reading columns by name and rows staying NULL, still hold.

A test should build a store at each old version from about 11 through 19, run the upgrade to the current version, and assert that it finishes without error. It should also assert that association, clubs and club_alerts each contain every expected column exactly once, compared by name against a fresh onCreate. The boundary versions 11, 12, 13, 14 and 15 matter most.